The tribune notification row binding attaches a click listener whose class name is ambiguous. Other generic listener names are being renamed in related code at the same time. The click on `linearLayoutRoot` should use the distinct listener class built for this holder, so the binding stays unambiguous and keeps compiling.

Right now the view binding for the tribune notification holder looks up `linearLayoutRoot` and sets a `NotificationItemClickListener` on it, passing the binding itself and the target holder. A listener class, `NotificationItemClickListener2`, is set up for exactly this pair. It extends `DebouncingOnClickListener` and its constructor takes the `_ViewBinding` and the `TribuneNotificationListAdapter$TribuneNotificationHolder`. Its holder type is moving to that `$` form, which matches the binding's target. Related bindings are also moving off generic names such as `PlayButtonClickListener` and `ForgotPasswordListener` onto more specific ones. So the cleanest fix is to point this binding at the dedicated class. I don't want to reshape the older generic class, which other callers might still use.

The import and the one constructor call both change, and the argument order (binding, then target) stays the same. I still need to check whether anything else references the old class. A test should confirm that tapping the root still reaches `onNotificationItemClick` on the holder, and that a fast double tap is still debounced.